In UsersTest, two passport tests, passportAccountCoinsAndAppUser and passportLogInUnwrapsTheMasterKeyWithThePassword, each repeat the same block that builds an LCPassport, sets its user name, the password "pw" and an email, and signs it up through LCPassportManager. The copies can drift apart and they bury what each test is actually checking. I want one shared way to sign up a test passport. Both tests should keep their current behaviour and assertions, but with less noise.

Right now each of the two passport tests builds an LCPassport inline from a unique name. It sets the password to "pw" and the email to the name plus "@example.com". Then it calls LCPassportManager.signUpInBackground through the `call` helper, using an anonymous SignUpCallback that forwards the LCException into `done`, and asserts that the error is null. Only after that does each test go on to what it really checks. The first test looks at the stored `_Passport` row's installId. The second sets up the master key with LCCryptor and then edits the stored row.

I'll pull this into a private static method next to the existing helpers like logInCallback. It takes the name and returns the signed-up passport. The assertNull stays inside the method, so a failed sign-up still fails the test right there.

Returning the passport matters because both tests read getObjectId() from it afterwards. A helper that only did the sign-up would force each caller to rebuild the object. I'll keep the password hard-coded as "pw". The second test passes the same literal to LCCryptor.initMasterKey, so that coupling stays as it is today. Giving the method a password parameter would be a reasonable next step if more tests need different credentials. The method has to declare `throws Exception`, because `call` is used inside it. Neither test's assertions change, so running the two existing tests is enough to confirm nothing shifted.